The area step of the walkthrough, where the user picks a weather calendar and a national holiday calendar, no longer lines up with the app's analytics helpers, calendar API client, sync scheduler, cursor and background-task classes, all of which now use different method names. The screen should work against those current interfaces again. It should still show the stored weather choice and offer holiday countries, save the selection, start a sync, and send the same tutorial analytics events with the same parameters to Flurry, Google Analytics and Firebase. The sibling walkthrough screens need the same treatment.

This fragment talks to many helpers. Flurry events go out through FlurryManager.logEvent with key/value string pairs. Google Analytics and Firebase get category, action and label through sendEvent. The stored weather calendar is read with cursor.getCurrent(). The weather calendar is fetched with CalendarApiClient.fetchWeatherCalendar and read through a PagedLoader using hasResult and getResult, then copied into a ViewCalendar with populate. Holiday calendars come from fetchHolidayCalendars. Each background task overrides onResult and starts with executeParallel. After saving, the code calls SyncScheduler.requestCalendarSync with AppBuildConfig.SYNC_AUTHORITY, then SyncScheduler.requestSync.

Those names have moved. The Flurry call is now sendLogEventWithPairs, and both Google Analytics and Firebase use sendLogEventWithLabel. The cursor exposes getEntity. The client offers listWeatherCalendars and listNationalHolidays. The loader reads like an iterator with hasNext and next, and ViewCalendar fills itself through fillFromResource. The tasks override onPostExecute and start with execute. The scheduler offers syncCalendar and scheduleSyncSoon. The neighbouring account and design walkthrough fragments are moving the same way, so I keep the names consistent across all three.

I keep the behaviour the same and change only names. Event names such as tutorial_area_holiday, tutorial_area_weather and tutorial_area_next stay as they are. So do the parameter keys weather, holiday and skip, and the rule of sending the FALSE value when nothing changed. onNext and onSkip still differ only in the skip flag. I considered adding thin adapters that keep the old names, but that would leave two vocabularies in the codebase while the other walkthrough screens are being moved too. Updating the call sites directly is simpler.

A few spots need a closer look. With execute instead of executeParallel, the three tasks may now queue one after another rather than running together. That should be fine here, since each one updates its own button or list, but I should confirm how the base class dispatches. When saving the weather choice, the identifier passed to saveStrayCalendars and findCalendarId becomes calendar.syncId instead of calendar.id. The null-calendar case still stores a single null entry. The third argument to the calendar sync call changes from the sync authority to AppBuildConfig.cloudServiceDefaultReadTimeout. That is a different kind of value, and I still need to check that syncCalendar really expects it, for both the weather and the holiday save paths.

The null guards stay. A null or empty loader still returns null, which leads to the "no weather calendar" handling. A null cursor or a failed moveToNext still yields null. A null entry or a null calendarId skips the lookup. A null result in the stored-calendar task still falls back to the weather_choice string, and an empty accountType still shows an empty label. The weather and holiday tasks' onPostExecute keep the activityRef check, so a detached fragment does nothing there.

Tests should pin down a few things. The exact event names and key/value pairs sent on holiday selection, weather selection, next and skip, with skip being FALSE and TRUE respectively. That saving a weather calendar stores its syncId and triggers a sync for the resolved local id, and that saving with no calendar stores a null entry without triggering a sync. That the weather button shows the stored calendar's accountType, or the default prompt when none is stored. And that an empty result from the weather loader is treated as no calendar.